Several methods in ReportBand use numbered names for loop counters and locals: i2, i3, i4, i5, idx2, idx3, item2, r2, r3, target2, sqlid2, col2 and the like. Each loop sits in its own scope, so the suffixes mean nothing, but they suggest the loops are related or that separate variables have to be kept apart. That makes the sorting, edge-detection, cloning, metadata-refresh, removal, bounds and XML-export code harder to read and review. I want these names made plain and consistent across the affected methods, and the class's behaviour must not change at all.

Across ReportBand, loops that run one after another in the same method use suffixed names. The horizontal branch of the sort uses i2, k2 and item2. The "S", "E" and "W" branches of the edge lookup use i2/r2, i3/r3 and i4/r4. The cloning block uses i2 through i5 for the footer, header, extra-item and sub-band copies. The header pass of the METACOLUMN refresh uses r2, sqlid2, cName2 and col2. The two shrink methods use i2 and target2. The bounds builder uses idx2/item2 and idx3/item3. The XML writer uses i2 through i4. In every case the counter and its loop-body locals are declared inside the for statement or inside its body, so they die when the loop ends.

Since Java scopes each of these to its own loop, the numbering protects nothing. It only adds noise, and it makes the code look as if each loop depended on values from the one before. I want plain names, using i, k, idx, item, r and target the same way the earlier sibling loops do. In the clone block and the METACOLUMN refresh, the first loop already uses i and r, so the later loops should match.

Before each rename I need to confirm the new name would not clash with a variable still in scope. In the METACOLUMN method the first loop's r, sqlid, cName and col are declared inside that loop or its if-block, so reusing them in the header loop is legal. In the shrink methods, the earlier loop's target also looks loop-local, but I still need to check that neither method has a parameter or outer local called i or target. The parameter named items is a separate matter: this.items and items are already kept apart by qualification. In the bounds builder, temp and newBounds are method-level and stay untouched. The first loop there already declares idx and item inside its own scope, so the later loops can reuse them. In the sort, n, p, smallestItem, result, vc and size are outer variables that the H branch keeps using unchanged. Its i and k must only avoid shadowing something outside, so I'll verify the V branch keeps its counters inside its own loop. In the edge lookup, x, y, w, h, vc and edgeLine are outer variables and must keep their names.

I considered the other obvious option, which is naming each loop after what it walks, such as footerIdx or headerItem. I'm sticking with the short names because the earlier loops in the same methods already use i, idx, item and r. A mixed style would be worse than a consistent one, and this keeps the change purely mechanical.

Logic has to stay exactly the same. The loop bounds stay as they are: size - 1 in the sort and its i == size - 2 check, plus itemCount(), footerCount(), headerCount(), this.extraItems.size(), this.subBands.size() and items.size(). So do the comparisons against getEndYPos(), getEndXPos() and getStartXPos(), and the use of removeElement in one shrink method and remove in the other. No signatures change and nothing outside this file depends on local names, so no other file needs editing.

No new test is really needed for a rename, but existing coverage should confirm nothing moved. Worthwhile checks are that sorting by the "H" axis still returns items ordered by start X with the last remaining one appended, that cloning copies footer, header, extra and sub-band entries, that the XML output keeps the Item, BItem and FItem element order, and that the column-bounds array keeps its ordering. A clean compile is the main guard against a shadowing mistake.